When a host starts a new listing and taps a room type, the app jumps straight to the location step. The listing never gets a property type such as house or apartment, so the host cannot say what kind of place it is. Picking a room type should lead to choosing a property type first, and only then to the location step, so that new listings carry both.

Today the room-type adapter's click handler saves the chosen type's id, name and shared flag to preferences under "listroomtype", "listroomtypename" and "listroomtypeshared". It then starts LYS_Location with the trans_left_in/trans_left_out animation when the context is an Activity. No property-type step comes in between. The fix is to point that intent at LYS_Property_Type and leave the saved values and the transition as they are. The property-type screen probably already moves on to LYS_Location, but I still need to check that, and check that it reads the room type stored here. I also update the class comment to describe the new order. The import of LYS_Location is no longer used here.

A flow test should go from the listings tab's add button through the single-listing choice, the room-type list and the property-type screen, then the place and address steps, and end on LYS_Home. It should assert that the created listing has both room_type_id and property_type_id set, and that no step checkbox is ticked yet.